The app lock code in Util, like several other places, spells out fully qualified class names such as androidx.biometric.BiometricManager and androidx.core.content.ContextCompat inline, even where short names are used elsewhere. This is noisy and inconsistent. The goal is to tidy these references up with no change in behaviour.

In Util's lock check, BiometricManager is already used by its short name for Authenticators.BIOMETRIC_WEAK and BIOMETRIC_SUCCESS. Yet the instance comes from androidx.biometric.BiometricManager.from(a), and the executor passed to BiometricPrompt comes from androidx.core.content.ContextCompat.getMainExecutor(a). The short-name uses suggest BiometricManager is probably already imported. I need to check that ContextCompat is imported too, and add the import if it is not. Then I will switch both calls to the short names. The flow stays as it is: no PIN and no biometrics means onOk runs at once, and askPin is the fallback when canBio is false.

The same cleanup goes through the other files. View.VISIBLE and View.GONE in CustomerAdapter, Util.ding in CustomerActivity, and ImageView in EntryActivity each need a matching import, while Uri.encode needs none since Uri.parse on the same line already uses the short name. Nothing needs a new test. The build compiling, plus a quick manual check that the biometric prompt and the PIN fallback still appear, is enough.